The ticket row's description shows the product's extra info after the passenger type. It should show the product's display label instead, matching how ticket descriptions read on the gift-recipient screen, so the same ticket is described the same way everywhere.

Today TicketViewHolder builds its description from the passenger type label, then adds item.product.extraInfo with a bullet. The gift-recipient screen is moving to passenger type plus product.displayLabel. This row should use the same field so a ticket carries one consistent description across screens. The fix is a one-field swap to displayLabel. The bullet and ordering stay as they are. I still need to check whether appendWithBullet handles an empty or null label cleanly, so a product without one doesn't leave a stray bullet. If nothing else reads extraInfo, it could be dropped later, but that needs a search first.

While I'm in the file, the pricePickerView.bind and priceView.bind calls use named arguments data and listener. They will take positional arguments instead. That probably lines up with the bind signatures being renamed elsewhere, which I should confirm. The comment that both views share pricePickerInfo still holds. A test should pin that the description reads passenger type, a bullet, then the display label.